In the email template tester, when an explicit template ID is given but no template with that ID exists, the template list ends up holding a single null entry. Anything that iterates or displays the list then has to cope with null. A missing template should instead give an empty list.

In initEmailTemplatesFromEmailTemplateData, when emailTemplateData has an idEmailTemplate, I look the entity up with findEntity and wrap the result with Arrays.asList. If the lookup returns null, that yields a one-element list containing null, and the comment even documents this. Consumers of emailTemplates probably expect real templates, so a null entry invites a NullPointerException or an empty-looking row. The else branch gets its list from getAllActiveEmailTemplatesByEmailTemplateData, so the lookup path should also produce a list with no null in it.

The smallest fix is to check the looked-up entity and use a new ArrayList when it is null, keeping Arrays.asList for the found case. I also update the comment to match. I am not filtering nulls afterwards, because the only source of null here is the single lookup. The existing line that sets templateType to null for a missing entity stays as is. A test should confirm that an unknown ID gives an empty list with a null template type, and that a known ID gives a single-element list.